Calling destroy() on a LoadingDialog made with getNewInstance() also clears the shared singleton reference, even though that object was never the shared one. Code that still holds the shared dialog then loses track of it. Destroying an unshared dialog should leave the shared instance untouched.

Right now destroy() stops the animation if the dialog is showing, dismisses inside a try/catch, and then sets the static mInstance to null no matter which object it runs on. The Javadoc on getNewInstance() and on destroy() even spells this out: an unshared dialog still clears the shared reference. That means destroying a throwaway dialog leaves the real singleton orphaned. A later call to the shared accessor would probably build a second dialog while the first one may still be on screen, and isSameDialog would compare against null.

The smallest fix is to clear mInstance only when it is the same object as this. I'd rather not drop the clearing altogether, because destroying the shared dialog must still release it. Both Javadoc comments need to say the new behavior. One edge case is a shared instance that has already been replaced. Destroying the old one then leaves the new one alone, which is correct.

A test should create the shared instance and an unshared one, destroy the unshared one, and check that the shared reference survives. Destroying the shared one should then clear it.